The mutable character buffer used across the codecs, records and formula printing is called CharSink, which suggests a write-only sink even though code reads from it, encodes from it and clears it. We want it renamed to TextBuffer everywhere, codec signatures included, with no change in behaviour.

FallbackCodec overrides two abstract methods from CharsetCodec. decodeChunk takes a CharSink destination, creates a new one when it is null and clears it otherwise, then maps each byte and writes the replacement char for unmapped bytes. encodeChunk reads chars from a CharSink into the byte array, or only counts the length when out is null, and returns -1 once out is full. Since the base class signatures switch to TextBuffer, these overrides have to switch in step or @Override stops compiling. Java has no type alias, and a leftover CharSink subclass would not match the parameter types of the overridden methods, so a straight rename is simpler than any bridge.

Only the parameter and return types and the allocation change. The byte mapping and the null handling stay as they are. DoubleByteCodec and the other callers need the same edit. ByteBuf now uses length instead of count, and NameFormula uses length() instead of size(). Any other subclass of CharsetCodec still needs a look. Tests should check that decode allocates when given null and reuses a cleared buffer otherwise, and that encode counts correctly with a null out.